The media grid fragment does not build against the standard AndroidX libraries or the project's current package layout. It refers to result contracts, launcher types, layout-manager members, RecyclerView calls and data-binding calls by short names whose meaning is unclear and that are not part of the public API. Several imports also point at packages where those classes no longer live. The fragment should use the ordinary public AndroidX and data-binding API and the current package locations, like the sibling list fragment and bucket activity, without any change to its selection, column or launcher behaviour.

Today the fragment registers its three launchers with `new X_2(2)` and `new X_2(3)` and stores them as `ResultLauncher`. It reads list items through `adapter.itemSource.items`. It reads and sets the span count through `layoutManager.F` and `o1`, and it attaches the span lookup by assigning to `K`. The root view comes from `binding.e`, the scroll listener is added through `listView.h`, and both bindings are driven through `j`, `a` and `h`. None of these names says what it does, and they do not match the public classes that the imports at the top of the file claim to use. The imports themselves point at packages such as `toolbar`, `result`, `storage` and `model`, which no longer hold these classes. The sibling files are moving to `app.model`, `app.media` and `helper`, so this file has to follow.

The cause is the same in every case: the file relies on private-looking member names rather than the API. The fix is therefore a one-to-one move to public calls, not a redesign. `X_2(2)` becomes `StartActivityForResult` and `X_2(3)` becomes `StartIntentSenderForResult`. That is the same mapping the list fragment and the bucket activity use for the same numbers, so all three places agree. The launcher field type becomes `ActivityResultLauncher`. The callback codes 0, 4 and 11 stay exactly as they are, because `FileActionCallback` branches on them and the doc comment documents them. `getSpanCount`, `setSpanCount`, `setSpanSizeLookup`, `addOnScrollListener` and `getRoot` replace the opaque members. The binding calls become `updateRegistration`, `notifyPropertyChanged` and `requestRebind`.

I could wrap the odd members in small helpers instead. That would leave the fragment tied to names that nothing else in the project uses. I could also rewrite the manual binding block as a plain generated setter, but that would change more than this step needs. I keep the dirty-flag writes of 2L and 1L and the property ids 7 and 2 untouched, and only rename the calls and fields. The header and selection models are held in fields now called `secondaryData` and `primaryData`, so those assignments change names too.

There are a few edge cases. `GridLayoutManager` has no public constructor that takes only a span count. The current bare `requireActivity()` call throws away its result, so I pass the activity into the constructor instead; that also keeps the attached-activity check. `getCurrentList()` probably returns a read-only list. Selection only changes fields on the `MediaItem` objects in that list and never changes the list itself, so that should be fine. `updateColumnCount` still calls `setSpanCount` and rebinds only when the count differs, and `clearSelection` still notifies only the positions that were selected.

The fragment now inflates `R.layout.fragment_video` in place of `media_grid`. I need to check that this layout's generated binding really is the `MediaItemBinding` that the code casts to, and that it exposes `listView` and `playView`. The `SelectionHost` import goes away while the class still implements the interface, so I need to confirm it resolves from the fragment's own package. It would also be worth checking that `FileActionCallback` handles the result types each new contract delivers.

A test should pin down several things. Toggling two items with sizes 300 and 500 should give a count of 2 and a total of 800, and toggling both back should leave selection mode. `clearSelection` should notify only the positions that were selected. `updateColumnCount` should leave the span count alone and trigger no rebind when the stored count has not changed. Finally, each launcher should be registered with its expected contract and callback code.